The game-end screen's dialog for a murdered player's story is built through an unclear class name, `android.support.v7.a.m.a`, and one-letter methods such as `a`, `b` and `c`. The code is hard to read and likely won't build against the published AppCompat library. It should use the public AppCompat dialog API, with the same icon, title, message and Ok button.

Today the click listener looks up the selected player in `gameEnd.murderedPlayers` and builds a dialog with the `android.support.v7.a.m.a` type. It calls `a` for the icon, `a` again for the title, `b` for the death remark, `a` with "Ok" for the button, and `c` to display it. Overloads sharing one letter make it unclear which call sets what, and those names are probably not part of the public support API. I'm switching to `android.support.v7.app.AlertDialog.Builder`, using `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show`. `R.drawable.ic_death`, the "'s Story" title and the null button listener stay as they are.

The same rewrite goes into the lynched listener, the back-press dialogs, and activities that extend `android.support.v7.a.n`, which become `AppCompatActivity`. Other code using the old names still needs a look. A check should confirm that tapping a murdered player shows that player's name and `getDeathRemark()` text, and that "Ok" dismisses the dialog.